If a list screen is left before the server answers, the late reply still lands on the closed screen and fills its list, for example on the coupon history screen. A list screen that is closed should stop caring about replies it asked for, so nothing is done for a screen the user has left.

Today RxEkuListActivity calls presenter.refresh, loadFirstPage and loadNextPage and ignores what they return. So nothing ties those requests to the activity's lifetime. When the user backs out while a request is pending, the reply still arrives, and the presenter pushes it into the destroyed activity's adapter. The base RxEkuActivity already has addSubscription, which I take to collect subscriptions and unsubscribe them when the activity goes away. I still need to confirm that the presenter methods return the Subscription they create. Given that, the smallest fix is to wrap each call in addSubscription. That covers loadData, onRefresh2, onLoadMore past its early return, and the package-private refresh. Doing it here, not in each concrete list activity, covers every subclass at once.

A test should hold the server back and leave the history activity before its reply comes, then open a new history activity. Once the new one has rows beyond the header and footer, the left one's adapter count must still be 2.